The Javadoc comments on the area test classes' test methods start with references such as "Job 4:" or "Jobs 6, 7, 10:". Nothing in the test code says what these numbers mean, so a reader cannot tell which job is meant or whether the numbering is still right. Each comment should describe what its test checks in plain words, without the numbers. Where a number carried real detail, such as the "-1" of an ended session, that detail should stay. No test behaviour should change.

Each test method in these area test classes has a one-line Javadoc that names one or more "jobs" and then describes the scenario. Examples in AreaFTest are "Job 3: age and education as a pie…" and "Jobs 1, 2: the hub lists the tiles…". AreaETest, AreaATest and AreaA2Test use the same pattern, and further test files probably do too. The description after the colon already says what the test covers: the dues per month, the 20-per-page paging, the chart and list toggles, the evaluation of sign-ups, and so on. The number in front adds nothing a reader can use.

The problem is that the numbers point to a numbering scheme that exists nowhere in the code. The class comment in AreaATest names an area tag, "[A1]", but nothing maps "Job 11" or "Jobs 12, 13" to anything a maintainer can find. As tests get split, merged or reordered, these numbers will drift without anyone noticing, and a reader who trusts them will be misled. The sentence after the number stands on its own, so the simplest fix is to drop the prefix and keep the description.

I considered keeping the numbers and adding a legend to each class, or moving them into an annotation or tag. Either way adds another thing to keep in sync, and I have no source for the legend in the code. Method names such as hubThenUnitDuesForAMonth, branchDuesPaged and inflowMembers already identify each scenario, and the Javadoc then explains it. So I remove the prefixes and leave the numbering nowhere.

A few forms need care. Some prefixes are plural and worded differently: "Jobs 1, 2", "Jobs 1 and 2", "Jobs 3, 5" and "Jobs 6, 7, 10". All of them go. After removal, the first word of each description must be capitalised, for example "The hub lists…", "A branch's dues…" and "My dues…", so the comments still read as sentences. The awkward case is AreaATest's "Job 6 "-1": an ended session clears the login…". Here the "-1" is not part of the numbering. It is probably the value that marks an ended session, and it is useful information. I keep it inside the sentence as "An ended session ("-1") clears the login…", so only the job number goes. Wording like "合计 row last" and "三会一课 buttons" stays exactly as it is. Only the prefix changes.

The same cleanup has to happen in every test class that uses the pattern: AreaFTest, AreaETest, AreaATest and AreaA2Test, and probably the remaining area tests as well. Otherwise a few stray "Job N:" prefixes would be left behind and look deliberate. I will search the test sources for Javadocs starting with "Job" or "Jobs" to catch them all. The class-level comments and the "// ---- jobs" section markers are a separate question. The markers only group tests and cite no number, so I leave them alone.

Only comments change, so no new test is needed and no assertion changes. What must hold afterwards is that the test classes compile and run exactly as before: the same method names, the same @Test methods and the same assertions. No Javadoc may still open with a job number, and the "-1" detail must survive in the ended-session comment.